When an image can't be decoded, compressImage has already opened and truncated the output file. If the output path is the source file, the user's original is wiped and then a confusing null-pointer crash follows. Undecodable input should fail with a clear IOException and leave the destination file untouched.

Right now compressImage opens FileOutputStream(path) first, which truncates the file, and only then calls decodeBitmapFromFile inside the use block. Inside decodeBitmapFromFile, the second BitmapFactory.decodeFile pass can return null for a corrupt or unsupported file. That null flows into the matrix and EXIF handling and eventually compress. So a bad input gives a null dereference instead of a meaningful error. Worse, if path points at the same file as image, the stream has already truncated it before decoding reads it.

I'll decode into a local bitmap before opening the stream, then compress it inside use. That ordering guarantees nothing touches the destination until we actually hold pixels. I'll also throw IOException("Image can't be decoded.") right where decodeFile returns null. IOException fits because it is what file I/O callers already expect to handle. Tests should cover two things: a non-image input throws IOException and leaves a pre-existing destination file's contents intact, and compressing with path equal to the source file still yields a valid image.